The serialization DTOs, including InvoiceDetailDto, use an unclear reference, u_2.d from e4, as the default for missing list fields and as the value compared against when deciding whether to skip encoding. Readers can't tell what that default is. The defaults should plainly be Kotlin's empty list, with matching comparisons, so the code is readable and stays consistent.

In InvoiceDetailDto, the seen-mask constructor sets lineas to u_2.d when bit 16384 is clear. In serialize, lineas is written at index 14 only when the format asks for defaults or when lineas differs from u_2.d. The comment above that check already says the comparison is against the same value the constructor assigns. So the default and the check must move together. If only one changes, an omitted list stops round-tripping as an equal value. I am using kotlin.collections.EmptyList.INSTANCE directly. That is the empty-list singleton, and Intrinsics.areEqual with it matches any empty List as well.

The same pattern appears in PaymentPageDto, TicketPageDto, LevelDto, PointsPageDto and PaymentDto, plus other files. Each one needs its import, its constructor default, its serialize comparison and its comments updated together. Any remaining e4.u_2 uses still need a look. A test should decode an object without lineas, confirm it equals an empty list, and check that re-encoding omits field 14 unless defaults are requested.